The location permission check in SettingColorClockActivity calls an unclearly named helper, d.i.e.a.a, rather than the standard AndroidX API. I want it readable and consistent with the other setup screens, and the permission behavior must stay exactly the same.

Today SettingColorClockActivity checks location permission with d.i.e.a.a(this, permission). The name says nothing about what it does. The same file already uses ActivityCompat.requestPermissions. From how the result is used, comparing it with PackageManager.PERMISSION_GRANTED for both fine and coarse location, the helper is probably a self-permission check. The AndroidX method for that is ContextCompat.checkSelfPermission. WeatherSetupActivity is getting the same treatment, with d.i.e.a.a becoming checkSelfPermission and d.i.d.a.o becoming requestPermissions. So I'll use ContextCompat.checkSelfPermission here and add the androidx.core.content.ContextCompat import.

The logic itself stays as it is. The request with code 1000 is sent only when neither permission is granted, because either one is enough to continue. I'm not adding a shared permission helper in this spot. Swapping the call in place keeps the change small.

A test, or a manual check, should cover three cases: with neither permission granted, the request fires with code 1000. With only coarse granted, it does not fire. With only fine granted, it does not fire.